Several report-design popups behave badly. When chart notes arrive as "null" and are confirmed, the returned notes are null instead of an empty multilingual value, so callers must null-check. In the custom sort dialog, moving rows needs proper coverage: with no row selected it should show a tip and refuse, and with a row selected it should move that row. The display schemes dialog should reopen with saved "enable" and default switches turned on. Saving a scheme whose name already exists should show an error and leave the dialog open with nothing added.

The chart notes popup (hrptmc_chartnotes) opened with chartNotes set to the string "null" leaves the shownotes field empty. On "enter" it hands back a ChartNotesInfo whose getNt() is null, and the current test asserts exactly that. A missing note is better returned as an empty multilingual value, so the test should instead expect getNt() to be empty. The report name in the new-report form and the display-mode defaults are being adjusted in the same spirit: a value that was never set should come back as a defined, empty or default value, not null.

For custom sort (hrptmc_setcustomsort) I want the move operations pinned down. The dialog is opened on a column field emp.status of demo_employee. If I invoke moveentryup with no row clicked, the first host event after draining should carry a "tip", and nothing should move. Then I click row 0 and move it down, click row 2 and move it up, and confirm. The FieldInfo parsed from the return data should have a custom sort of "2", "3", "1". That follows if the initial order is probably "1", "2", "3", since the first move gives 2,1,3 and the second gives 2,3,1. The expected order checks both that the selected row is what moves and that the direction is right.

The display schemes dialog (hrptmc_rptdispscm) takes reportManageConfigInfo and rptDisplaySchemeInfo. I'm adding a small openDisplaySchemes helper so the scheme JSON is the only thing that varies. When a saved scheme has enable "1" and a child with def "1", reopening should show the "default" value of row 0 as true. Confirming should keep "enable":"1" in the returned data. My guess is that the string flags are not turned into boolean switch values on load, or not turned back on save. Both directions need checking, which is why the test reopens and then confirms.

For duplicate names, I add a row and then drive a saveData custom event from the child form hrptmc_rptdisscmety. Its name matches the existing "按部门". The drained events must include one containing "error" and the text 已存在同名的显示方案. The view must not be closed, and entryentity must still have exactly one row. A silent rejection, or one that closes the dialog or appends the row anyway, would all fail here.

The other plugins involved need a look for the same null-versus-empty handling. Any caller that still checks for a null getNt() is probably worth reviewing as well.